The start-page activity (it logs as "MainActivity") is out of step with the rest of the app and probably does not build. It calls helpers and accessors under names that other code no longer uses: a grid item's visibility check, the info dialog's open and close calls, the undo bar's clear call, and the speech service's shutdown call. Several of its helpers are also private, although a separate delete-callback class needs to call the feed lookup directly. The activity should use the same calls as the rest of the app and expose those helpers to classes in its package, so the project builds.

Right now the activity keeps its small helpers private: the grid item lookup `selectItem`, `findFirstSelectedFeed`, `enterEditMode` and the static `logMessage`. The delete callback lives in its own class and reaches back through `outer.activity`. It needs to call `findFirstSelectedFeed(db, newSourceConfig)` to rebuild a feed when a newspaper is restored to the start page, and that only works if the method is visible inside the package. So I am dropping `private` from these helpers, and from the matching helpers in the headlines and TTS settings activities, to make them package-private. I am not making them public, because nothing outside the package needs them. I am also renaming `selectItem` to `getItem`, since all it does is fetch and cast the adapter entry at a position. Nothing is being selected.

The remaining edits bring call sites in line with the names the other classes use. When the grid is rebuilt, each item whose source is found is checked with `isVisible()`, but the database code now counts visible entries with `isSelected()`, so this check moves to `isSelected()`. Because the surrounding logic for a selected item calls `findFirstSelectedFeed`, the meaning does not change: only selected newspapers get a first feed looked up. `dialog2` is opened with `open()` and closed in `onDestroy` with `close()`. I am switching these to `show()` and `dismiss()`, which are probably the methods `ActiveDialog` actually has, though I still need to check that. `UndoBar.clear2` becomes `UndoBar.clear`. `TtsService.executeShutdown2` becomes `executeShutdown`, the same as in the TTS settings screen. I need to confirm that these un-suffixed names exist and behave like the old ones. In the database class I am adding a `release` that forwards to `release2`, which tells me both names are meant to be available for now.

Behaviour should stay the same. `onPause` still clears the undo bar before saving the grid order. `onResume` still shuts down any playback whose state is not `STATE_STOPPED`. `onDestroy` still checks `dialog2` for null before dismissing it, so the path where the info dialog never opened is still covered.

The first thing to check is that the project compiles. After that, a test should show that a restored newspaper from the delete callback comes back with its first selected feed. It should also show that only items reporting `isSelected()` get a feed lookup when the grid is built. Finally, it should show that pausing clears the undo bar and resuming stops any playback that is not already stopped.